The generated binding classes, ActivityPendingOrderDetaillsBinding among them, read a data-binding mapper into an unused local in every static inflate and bind method. They reach it through an unclear holder, g_2.a, or in some classes through DataBindingUtil.sMapper. That ties each binding to those odd symbols for no visible purpose. The bindings should simply delegate, with no mapper reads and no dependency on those classes.

Today the two-argument-plus-flag inflate, the single-argument inflate and bind(View) in ActivityPendingOrderDetaillsBinding each assign g_2.a to a local `mapper` that is never used. Then they call the overload that takes a null component. The only plausible purpose is the side effect of initialising whatever class holds the mapper, as a comment elsewhere says. The null-component overloads probably go through DataBindingUtil anyway, and that class builds its mapper in its own static initialiser. So I think the forced read is redundant. It also makes these classes import DataBinderMapperImpl and g_2 purely for that touch. I drop the locals and both imports. Each method still returns the same delegate call with null.

I could have pointed the locals at DataBindingUtil.sMapper, as some bindings do, but reading a field only for its side effect is fragile. So I remove that pattern everywhere: the web view, main, date filter sheet, OTP, login and completed order bindings need the same cleanup. The androidx.databinding mapper should exist as a proper class that merges in the app's mapper, so DataBindingUtil's own initialisation covers it. A test should check that inflate with and without a parent, and bind on an already inflated root, still return a working binding. It should also confirm that nothing still references g_2.